The row binders in the search result list call shared view helpers whose names do not say what they do. The same helper name is overloaded for abstracts that render quite differently. "bindText" and "setTextOrGone" give no hint whether the text is read as HTML or set as plain text. The image loader's cancel call is spelled as a bare "a". Each call site should say plainly what it does: plain or HTML text, one abstract or a list, cancelling an image load. The rows must look and behave exactly as they do now.

In this row binder, when `imageUrl` is empty the code calls `picasso.a(holder.image)` and then sets `bg_default_poi_list`. The intent is probably to cancel any pending load for a recycled view before setting the default, but nothing at the call site says so. The text fields `cover`, `deliveryInfo`, `consumptionDes` and `timeAndDistance` go through `setTextOrGone`. The deal `message` goes through `bindText`. Descriptions go through `bindDescriptions`, and abstracts go through a six-argument `bindAbstracts`. Other binders call `bindAbstracts` with seven or eight arguments. The overloads share one name but probably lay out abstracts differently, so a reader cannot tell which layout a row gets without opening the helper.

I'm going to rename at the helpers and update every caller, not add comments at each call site. Comments would drift, and the confusing names would still be there for the next binder. The picasso call becomes `cancelRequest`. `setTextOrGone` becomes `setPlainText`. `bindText` becomes `setHtmlText`, which fits its use for `dealInfo.message` here and for `coverText` and `adText` elsewhere. `bindDescriptions` becomes `showDescriptionTags`. The six-argument `bindAbstracts` used here becomes `showSingleAbstract`. The seven- and eight-argument forms become `showAbstractListCompact` and `showAbstractList`, so each layout has its own name. I leave `setTextOrHide` untouched in the binders that use it.

This must change nothing on screen, so I need to confirm the renamed helpers keep their old bodies. The points to check are the hide-when-empty behaviour of what is now `setPlainText`, and the HTML handling of what is now `setHtmlText`. The composed `distance` string can still be empty when both `refInfoB` and `refInfoD` are empty, and it should still collapse `timeAndDistance` as before. The `promotionTagList` and the `true` flag must reach `showSingleAbstract` in the same order. In the else branch, the cancel has to stay before the default drawable is set, or a late load could overwrite it. The `setSpan` on the price, which needs at least one character, is untouched.

Beyond this binder, `ItemL`, `ItemC`, `ItemB` and probably other row classes need the same renames, including `createBorderBackground`, `bindImageTag` and `addTagIcons`. The image loader wrapper has to expose `cancelRequest`. Every caller of the old names needs updating or the build breaks, which at least makes misses visible. A useful test binds a row with an empty `imageUrl`, empty `coverText` and an HTML `message`. It should check that the default drawable is shown, the cover is hidden and the message renders as HTML. It should also check that a row bound through the single-abstract path shows the same abstract views as before.